The stream editor wizard decides whether to show the DRM license URL field by comparing the DRM type to a bare 0. The player code elsewhere uses the same kind of unexplained numbers. That comparison should use a named value meaning "no DRM", so it stays consistent with the rest of the player and easier to read and maintain.

In Wizard, the license URL field for HTTP streams appears only when viewState.drmType != 0. A nearby comment says index 0 of the DRM list is "none", so the code works, but the 0 means nothing by itself. Other parts of the player use named common constants for DRM types (widevine, clearkey, playready), HTTP source types and SRT defaults. This check is left as the odd one out, tied to the position of an item in a list. I'm importing DRM_TYPE_NONE from com.dorsara.player.common and comparing against it instead.

Behavior should not change. DRM_TYPE_NONE probably has the value 0, which I need to confirm in the common constants. If it does, the field still shows for every non-none selection, and it is still the last HTTP field with the Done action. A test should pin down that the field is hidden for DRM_TYPE_NONE and visible for each real DRM type.